The saved-game loaders read the cell and shape JSON columns through different converter fields and method names. Some call dedicated cell and shape converter objects, while others call `parse` on the session helpers. The cursor helper is also referenced under different names. All saved-game reads should decode cells, tray shapes and tutorial steps through one shared set of converters, so every loader produces the same lists from the same stored text and the loaders build together.

Today `SavedGameQuery.call` opens its cursor through `CursorQueries.query`. It decodes fieldCells with `dao.cellConverter.parseCells`, and it decodes both trayShapes and tutorialSteps with `dao.shapeConverter.parseShapes`. Two of the sibling loaders go through `sessionLock` and `sessionCounter` with a bare `parse` method, so the same columns reach two differently named converters depending on which loader runs. Once the converters are consolidated, the old `cellConverter` and `shapeConverter` fields stop being where parsing lives. Every loader then has to point at the same objects and the same explicit method names.

I'm settling on `sessionLock.parseCells` for cells and `sessionCounter.parseShapes` for both shape columns, and I'm opening the cursor with `CursorUtil.query`. I'm renaming the call sites instead of keeping a second pair of converter fields. Two pairs would let the formats drift apart, and the comments in these loaders already rely on tray shapes and tutorial steps sharing one converter and one stored format. The new cell converter returns null for a null string and otherwise decodes a list of `GameCellEntity` through the default JSON codec. The null handling in this class, where `isNull` leads to a null string, therefore keeps its meaning. `CursorUtil` is probably the helper the other loaders already use, but I still need to check that it has the same signature.

Beyond this class, `GameLoadTask`, `GameStateCursorLoader` and `GameEntitiesLoader` need the same renames. Whatever defined `cellConverter` and `shapeConverter` on the dao needs a look so that nothing still refers to them. A test should load a row with NULL fieldCells, trayShapes and tutorialSteps and expect null lists. It should round-trip non-empty cell and shape JSON through `toWire` and back. It should also check that a NULL initialScore stays null rather than becoming 0.